PrivateLetterActivity no longer builds. Its base class, JsonBaseActivity, and ActivityHelper now use different member names, and the activity still calls the old ones: ActivityHelper.addActivity, and the inherited listAdapter, mHandler, mContext and emptyLayout. The private-letter screen needs to compile and work as before. That means loading the conversation, hiding the empty placeholder, sending a message, toggling the emoji panel, offering the shield dialog, and returning the last message to the caller on finish. It must follow the same conventions as the other activities that already use the new names, such as DetailsActivity.

PrivateLetterActivity extends JsonBaseActivity<PrivateMessage> and uses several inherited fields directly. In onCreate it registers itself through ActivityHelper.addActivity. In finish it reads the last item from listAdapter and sends it back as a serializable extra. In initHandler it assigns a PrivateLetterHandler to mHandler, and it passes mContext to the EmotionAdapter, SendMessageTask, UserData.getUserId, ToastUtil.show and showShieldDialog. In initViews, after super.initViews(), it hides emptyLayout. In loadData it creates the PrivateLetterAdapter as listAdapter and wires it and mHandler into messageList.

The shared base classes have been reworked. DetailsActivity, which uses the same base, now calls ActivityHelper.attach(this, handler), super.initViews() and setViewState(...). That tells me the helper's registration entry point is now attach, and the base activity's members have new names. This activity still refers to the old names, so it breaks. I map them one to one: listAdapter becomes adapter, mHandler becomes messageHandler, mContext becomes context, emptyLayout becomes emptyErrorLayout, and addActivity(this) becomes attach(this). I should still confirm in JsonBaseActivity and ActivityHelper that these are exactly the new declarations, and that a single-argument attach overload exists, since DetailsActivity uses the two-argument form.

I considered switching the empty placeholder to setViewState the way DetailsActivity does, rather than touching emptyErrorLayout directly. That would also change how the loading and error parts are shown, and here the goal is only to keep hiding the placeholder. Keeping the direct setVisibility(View.GONE) call preserves the current behaviour exactly. I also considered declaring local fields with the old names. That would shadow the base fields, and base code such as the list logic would then see a null adapter and handler. The rename has to go to the inherited members.

Some places need care because the same object is used more than once. The adapter created in loadData has to be the same instance that finish() reads and that the send branch appends to with addItem. Otherwise the message returned to the caller would not include the one just sent. The null and empty check in finish() must stay, because finish can run before loadData has built an adapter. messageHandler is used in three roles: given to messageList, posted to with ShowLoadingRunnable and HideLoadingRunnable after a 100 ms delay, and passed to SendMessageTask. All three have to point at the one PrivateLetterHandler created in initHandler. The order in onCreate stays as it is, with initHandler before initViews and loadData presumably after them, so the handler exists before anything posts to it.

Other code probably still uses the old names and needs checking. PrivateLetterHandler, PrivateLetterItemListener, ShowLoadingRunnable, HideLoadingRunnable and the list loader may reach into the activity's fields through the reference they are given. The same goes for other subclasses of JsonBaseActivity and other callers of ActivityHelper.addActivity. A project-wide search for the old identifiers should show what is left, and the build should be clean before I call this done.

For tests, the useful checks are about behaviour. Opening the activity should register it with ActivityHelper and leave the empty layout hidden. Sending non-empty text should start SendMessageTask with the current context and handler, append a PrivateMessage with the right sender and receiver ids, and clear the input box. Sending empty text should only show a toast. Calling finish() with messages present should return the last one under the "" key, and calling it with no adapter should not crash.